The replenish presenter has fallen behind the shared presenter and resource-helper APIs that the other screens are moving to. It still calls the old helpers for reading the selected location, resource flags, progress handling, dialog events and request execution. It needs to be brought in line so it builds alongside the updated base classes and behaves like its sibling presenters. The user-facing flow must not change: choosing a location, the optional confirmation dialog, buying a pass and opening the payment URL should all work as they do now.

Right now `ReplenishPresenter` uses the older shared surface in several places. `onActivityResult` reads the chosen location with `SelectLocationFragment.getSelectedLocation(data)`. If the result is OK and a location is present, it loads presets for `location.id`. Otherwise a `REQUEST_BUY_PASS` answered with `BUTTON_POSITIVE` triggers the buy. `onStart` returns early when `R.integer.select_location_visibility` equals `View.VISIBLE`. The pass-selection path stores `selectedPass`, checks `R.bool.mobile_passes_confirm_dialog`, and either posts a confirm dialog through `dialogEvent` or calls `buyPass` directly. `buyPass` runs `requestBuy` through `execute(..., onNext = { ... }, showProgress = true)`, and both it and `loadWalletsPreset` call `hideProgress()` on terminate.

Other presenters are already being moved to the newer names, so this file is probably just out of step. `CardDetailsPresenter` calls `rm.getBoolean2`, `hideProgress2` and `executeExclusively` with an explicit `Action`. `BalancePresenter` calls `getBoolean2` and `getStringArray2`. The plan is to follow the same pattern here:
- use `getLocationFromIntent`, `getInteger2`, `getBoolean2`, `dialogEvents` and `hideProgress2`;
- call `executeExclusively` in `buyPass`;
- wrap `onNext` in an explicit `Consumer` (this needs the `io.reactivex.functions.Consumer` import);
- pass `withLoading = true` instead of `showProgress = true`.

The explicit `Consumer` mirrors the `Action` wrapper used in `CardDetailsPresenter`. It is probably needed because the new execute overloads take RxJava functional interfaces, and Kotlin will not pick the right one from a bare lambda.

I could add aliases for the old names in the base class instead, which would leave this file untouched. I'd rather not. Sibling presenters are already being migrated, and keeping two names for the same operation would invite drift.

The point to verify is that "exclusively" and `withLoading` mean what the old `execute` and `showProgress` meant. If `executeExclusively` drops or cancels a call while another is still running, a double tap on buy would behave differently. That may well be an improvement, but I want to read its implementation first. I also need to check that `hideProgress2` pairs correctly with the `showProgress()` still called in `doOnSubscribe`. `buyPass` also asks for loading through `withLoading`, so I should make sure the indicator is not left visible or shown twice. `getLocationFromIntent` has to handle a null `Intent` the way the old call did, because `data` is nullable here and the null check on `location` relies on it. The `selectedPass` null guard in `buyPass` stays as it is, so a confirmation with no pass selected still does nothing.

Tests should pin down the existing behaviour:
- `onStart` skips preset loading when the visibility integer is `VISIBLE` and loads them otherwise.
- With the confirm flag on, selecting a pass posts a dialog tagged `REPLENISH_CONFIRM_DIALOG_TAG` with request code `REQUEST_BUY_PASS`. With the flag off, the buy happens immediately.
- A positive dialog result leads to `openPaymentUrl` with the response URL.
- An OK result carrying a location loads presets for that location's id.